When the app starts and finds a forced update, tapping "立即更新" only queues the download in the background and shows a "please wait" toast. Nothing stops the user from carrying on with the old version, and nothing shows how far the download has got. A forced update should instead open its own screen. That screen should download the new APK, show its progress, and close once all the bytes are in. Optional updates should keep working as they do now. We also want an end-to-end test that covers this path, starting from app launch.

Right now `ApkDownloader.download` treats every update the same way. It builds a `DownloadManager.Request` for the URL, puts it in the external downloads directory as partner.apk, enqueues it and returns the id. The status only changes which toast appears: "新版本开始下载" for status 0, "正在下载新版本，请稍候" for anything else. So a forced update is forced only in name. The dialog has no way to put it off, but once the download is queued the user is back in the app with just a toast.

The project already has a forced-update screen, reachable through Arouter at "/DialogForceUpdateFragment/DialogForceUpdateFragment". It has a progress bar, `pb_force_update_state`, so the simplest fix is to send forced updates there. For any status other than 0, `download` will build a Bundle and route to that screen. The Bundle carries the new version from `UserUtils.getLatestVersion(context)` under "newVersion" and the URL under "apkUrl". The screen then runs the download itself.

I could keep the enqueue inside `ApkDownloader` and pass the id to the screen. That would split the download between two places, and the screen would still have to poll `DownloadManager` for progress. It is cleaner to let the screen own its download from start to finish. Because `download` no longer enqueues anything on the forced path, it returns -1. That leaves the optional path as the only one that toasts, so the toast becomes the single "新版本开始下载" message.

Two things need a look before I finish. First, every caller of `download` must not treat the returned id as a real download when it is -1. Storing it, or querying `DownloadManager` with it, would go wrong. Second, the doc comment should say that the forced-update screen does the downloading.

The test needs care in a few places:

- **Download progress.** Robolectric's `ShadowDownloadManager` rows lack the byte-count columns, so the screen could never see any progress. I'll add a small shadow whose `query` returns a `MatrixCursor` with `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES` and `STATUS_RUNNING`. Its byte and total counts are static volatile fields the test can change while the screen polls.
- **Backend state.** The test changes the backend's stored "appVersion" object to version 99.0.0, status 1, an APK URL on the test backend, and a description. It keeps a deep copy and restores it in a finally block, so other tests still see the original version.

Step by step, the test pins down this path:

1. Sign in, finish the main screen, and launch again so the start-up check runs.
2. Find the shown dialog titled "发现新版本 V99.0.0" and assert it has no "以后再说" button.
3. Tap "立即更新". The next activity must host the forced-update fragment.
4. Wait until the backend's "downloads" list grows. That probably means the screen reports the download, which still needs confirming.
5. Check that the first request given to `DownloadManager` points at the APK URL.
6. With 2500 of 10000 bytes, the progress bar must reach 25.
7. Raise the bytes to the full 10000 and wait for the activity to be finishing.

Together these steps cover where the request goes, what the screen shows, and when the screen closes.